In loadUrl, building the latitude and longitude strings for the oil-station page URL takes two separately declared BigDecimal locals and several lines. It is noisy and harder to read than it needs to be. The URL should come out exactly as before, with less code.

Right now loadUrl declares bigDecimal_1 and bigDecimal_2 up front and assigns them later. It wraps RabbitCarAppaction.latitude and longitude in BigDecimal via string concatenation, then calls toPlainString to get lat and lng. Those strings, plus the user's phone from AppUtils.getUserInfo(), go into the query string passed to xwv_view.loadUrl. Neither BigDecimal is used again after its single conversion, so the named locals only add lines.

I'll inline each one as a single expression that builds the BigDecimal and calls toPlainString right away. The string construction stays the same, so lat and lng stay the same. That includes plain notation instead of the scientific form a double can print, and any failure BigDecimal might throw on an unusual coordinate value. I'm not going to change the value handling or the URL format. Nothing else in the method changes. A useful check is that the generated URL for a given latitude and longitude, including very small values, matches the current output.